When someone shares a file into the app and presses back while the login is being asked, the back press only clears the held attachment and leaves the share screen open. Back should close the share screen and also forget the shared file, so a later launch cannot resend it.

In ShareAttachmentActivity, BackPressCallback is a plain nested class whose handleOnBackPressed calls ShareAttachmentHolder.instance.reset(). Because the callback is enabled and registered, it swallows the back press. The activity's default finishing therefore never runs, and the user is stuck on a screen whose data is already gone. The fix is to call finish() right after the reset. The callback then needs to reach its activity, so I make it an inner class. I prefer that to disabling the callback and dispatching the back press again, because that re-dispatch might land on another callback. An explicit finish keeps the order clear: clear the holder first, then close.

In ShareIntoAppTest I add a test. It marks the session user as registered, shares a small WAV file, and fires onBackPressedDispatcher.onBackPressed(). It then checks that shareScreen.isFinishing is true and that ShareAttachmentHolder.instance.attachmentData is null. The test needs an assertTrue import.